The quiz play screens load slot backgrounds and banner colours through the project's own helpers, `app.quiz.colors.ColorCompat` and `app.quiz.drawable.DrawableLoader`. Not every screen calls these the same way: some use `DrawableLoader.getDrawable`, others use `DrawableLoader.load`. The AndroidX core library already covers both jobs. We want the play screens, starting with the timed country-flags screen, to use the standard AndroidX calls for drawables and colours. That leaves less in-house code to maintain, gives one predictable way to do these lookups, and should keep every slot highlight and banner colour looking exactly as it does today.

Right now `PlayCountryFlagsTime_2` imports `app.quiz.colors.ColorCompat` and `app.quiz.drawable.DrawableLoader`. The static method that highlights the tapped slot first calls `setSlotBackgrounds(2131231116)`. It then reads `currentSlot` and runs a chain of thirty branches, one per answer slot. Each branch sets that slot's background with `DrawableLoader.getDrawable(activity.getResources(), 2131231124, null)`. `setSlotBackgrounds` itself calls `DrawableLoader.getDrawable` directly for `answerSlot1` and `answerSlot25`, and sends every other slot through `QuizBindings.setTime2Background`. The banner setup colours the MAX ad view with `ColorCompat.getColor(this, 2131099705)`.

The problem is not a crash. The screens depend on in-house wrappers whose signatures copy AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getColor(Context, int)`. The wrappers are also used unevenly. The free-play country-flags screen calls `DrawableLoader.load(res, id, null)`, while this screen and the brand-logos screen call `DrawableLoader.getDrawable`. Two names for what appears to be the same lookup is a source of confusion. What the wrappers do internally still needs a look before I rely on it. The argument lists line up one to one with the AndroidX calls, so swapping them should be a mechanical rename with a null theme passed as before.

I'm changing the direct calls to the library methods rather than adding yet another project helper or merging `load` and `getDrawable` into one wrapper. A new wrapper would just move the duplication around. The library versions are already on the classpath through the appcompat dependency these activities use. I'm keeping the imports at the same spots in the import block so the file otherwise reads the same.

I'm leaving the helper-routed slots alone. `QuizBindings.setTime2Background` in this file, and `ViewHelpers.setBrandLogosTimeRestrictedBackground` in the brand-logos screen, each take the activity, resource id, null theme and view. They probably still call the old loader inside, which is worth checking. That is a separate file, though, and their call sites here don't change. The raw integer resource ids also stay as they are. Converting them to `R.drawable` names, as the all-logos screen already does, would be a separate cleanup. Passing null for the theme keeps the current behaviour, because the wrappers were called with null too.

For edge cases, `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` if the resource can't be resolved. `setBackground` is then never reached, and the exception propagates to the caller. `ContextCompat.getColor` throws if the colour id is missing, and the old wrapper probably did the same. Slot values outside 1 to 30 still fall through the branch chain without doing anything, exactly as before. The same swap has to happen in the sibling screens, namely the free-play country flags, the timed brand logos and the free-play all logos, plus the others being migrated. Once nothing references the `app.quiz.colors` and `app.quiz.drawable` classes, they can be deleted, after a project-wide search confirms there are no remaining users.

A test should check that after a tap on slot N, that slot's background comes from 2131231124 and every other slot's comes from 2131231116. It should also check that `setSlotBackgrounds` applies the given drawable to slots 1 and 25 as well as the helper-routed ones. An instrumented check of the banner background colour against resource 2131099705 would pin the colour path. A build that compiles with the old classes removed confirms no call site was missed.